The download status on a DownloadBean is checked and set with bare integers: 3 means finished and 1 means started. Readers must guess what each number means, and the download logic and the progress list can drift apart. The finished and started states should read by name everywhere they are used.

In DownloadUtils, the resume check reads the stored bean. When bean.type != 3 it seeds the listener with the saved percent and resumes. Otherwise it takes the finished branch, which starts no task and reports 100 only if the file is on disk. The code that creates a new bean sets downloadBean.type = 1. The comment above the check also says "a stored type of 3". ProgressAdapter compares videoModel.type == 3 to decide whether to show thumbImage. These are the same states written as raw numbers in two classes. I'm switching to the named values Config.FINISH and Config.START, next to Config.DOWNLOAD_PATH, which is already there.

The names have to keep the values 3 and 1 exactly. Type is stored with the bean, so beans saved earlier must still take the same branches. I'll reword the comment to say FINISH. Other raw type values may be set elsewhere, for example on completion or pause, and those still need a look. A test should check that a stored finished bean starts no task. It should also check that a new bean is saved with the start value.